The lecture row held by LottieProgressViewHolder only exposes its count, arrow and divider views. The adapter needs to fill in each micro-lecture's number, duration, date, thumbnail, completion tick, info area and status badges, but the holder gives it no references to those views. The row needs to show these details the way the other lecture lists do.

Right now LottieProgressViewHolder looks up a fixed set of views in its constructor with findViewById, including countText, arrowIcon and divider. Nothing holds the lecture-specific parts of the layout. So whatever binds this row would have to call findViewById on every bind or leave those parts blank. I'll add final fields for the number, duration and date texts, the duration and completion icons, the thumbnail, the info layout, and two badge views. I'll resolve them once in the constructor, in the same pattern the class already uses. Sibling holders such as ProgressItemViewHolder are getting matching fields with the same ids (number_tv, time_text_tv, imageView, micro_lecture_thumbnail), so the adapters bind them consistently.

findViewById returns null when an id is missing from the inflated layout. The row XML therefore still needs a look to confirm that date_text, duration_icon, info_layout, status_badge and alternate_badge all exist. Otherwise the adapter has to null-check them. The adapter's bind code also has to set visibility on both badges. A test should inflate the row layout and assert that every new field is non-null.